Our Robolectric tests simulate a tap on a list row in several places, and each one spells it out the same way: get the row's view from the adapter and call performItemClick with it. MenusTest has its own private helper for this, while HomeFragmentTest and RehashAndVideoTest repeat the line inline. We want a single shared way for any test to tap a list row, so that every test taps rows the same way and any future fix to how taps are simulated happens in one place.

In MenusTest a private static tap(ListView, int) builds the row with list.getAdapter().getView(position, null, list) and passes it to list.performItemClick along with the position as both position and id. HomeFragmentTest's tapRow and RehashAndVideoTest's playRehash do the same thing inline, each after looking up R.id.listView in the current content fragment. So there are three copies of one expression, and they can drift apart.

Backend, the ExternalResource that every test already uses for launchMain and content, is the obvious home. I'll add a public static tap(ListView, int) there with the same body, which means Backend must import android.widget.ListView. Then I delete MenusTest's private helper and point all of its calls, for both left and right menus, at Backend.tap. HomeFragmentTest.tapRow and playRehash become one-line calls that still look the list up themselves. I'm not moving the list lookup into Backend, because MenusTest gets its lists from the menu frames and not from the content view. A helper that takes the ListView covers both cases.

Behaviour should stay exactly the same. Passing the position as the id matches all three old versions, so adapters whose ids differ from their positions behave as they did. No new tests are needed. The existing menu, home-row and rehash-playback tests must still pass unchanged. That shows the shared helper reaches each screen's click listener the same way the copies did.